When a user logs out from the Mine tab, the realtime hub connection stays open. It keeps running under the old session after the token and user info are cleared. Logging out should fully end that connection so nothing lingers for the next user.

Today the logout path in MineFragment clears ACCESS_TOKEN and CATEGORIES_ID from SPUtil and deletes the stored user info. Then it calls logInOrOut. It never touches the hub connection that HubConnectionUtil manages. So the socket probably keeps running with the stale credentials, and a later login could end up with two connections or with events from the previous account. SettingActivity's logout and DeleteAccountNextActivity's account deletion clear the same state and need the same fix.

In all three places I stop the connection and then destroy the util right after the user data is cleared. In the two activities this happens before finishAllActivity, and here before logInOrOut. Calling both is deliberate. Stopping alone would probably leave a held instance that a fresh login could reuse with old state. I still need to check whether stopHucConnection and destroy are safe to call when no connection was ever started. A test should log out with and without an active connection, confirm no hub callbacks arrive afterward, and confirm a new login starts one clean connection.